The view bindings name their fields generically: frame, titleView, listView, inputField, submitButton and listLayout. In MyAppFragment, for example, the storage summary is written to "titleView". Rename the fields after what each view actually holds so the fragments and views are readable and harder to misuse.

In MyAppFragment, initData builds a TVLoadController on binding.frame, and the storage method writes the "总空间 / 可用" string into binding.titleView. RadioListBinding holds the FrameLayout that the list loads into and the TextView inside the storage info row. The names say nothing about that, so a reader could easily take titleView for a page header. Its constructor parameters are just as vague (radioButton, actionButton, radioLayout). I'm renaming them at the binding level to listLayout, storageInfoText, installedAppsRadio, localApkRadio and storageInfoLayout, and not adding comments at each call site. That way every consumer picks up the meaning.

Because the binding fields change, every reader has to change with them. In this file that means the TVLoadController construction and the setText call. UsbInstallFragment also uses frame, so it moves to listLayout. Other bindings get the same treatment in ShareListAdapter and ShareCodeEditView. Behaviour must not change. The check is that the project compiles and that the loading overlay and storage text still appear in the same views. Any remaining references to the old names probably still need a search across the project.